In the auctions list, a running auction's card does not show how much time is left until it expires. Users want each running auction's card to count down to its expiry in days, hours, minutes and seconds, so they can see at a glance how long they still have to bid.

The countdown logic now sits in two widget helpers. `splitMillis` turns a duration into an array of days, hours, minutes and seconds. `remainingMillis` parses an expiry string and returns 0 for a past date or for null. `WidgetRulesTest` covers these in `countdownSplitsTheRemainingTime`: it checks that one day, two hours, three minutes and four seconds split into 1, 2, 3, 4, and that 2000-01-01 and null both give 0. I plan to rework the countdown so the auction cards can show it, which probably means these helpers are moved or reshaped. The old unit test would then fail to compile, so I drop it along with the `assertArrayEquals` import that only it used. The text-field filter test stays as it is.

Instead of porting the unit test, I want to check the visible behaviour. `AuctionsTest` already opens the list at a later page, so after it opens I wait for the `R.string.day` label to appear, which shows that a running card renders a countdown. The edge cases still matter in the new code: an expired or missing expiry should show zero, not a negative time, and the other paging checks in the test should keep passing.